Key popup themes ignore the height set in theme data. The popup height always comes out equal to the width, so themes cannot control popup height on its own. The theme's height value should be honoured as written.

Right now `KeyPopupTheme.fromData` fills both size slots from `data.width?.let { parseDimension(it) } ?: 0`. So the height value a theme provides is never read, and the popup gets the width twice. When a theme sets only a height, the result is 0. The fix is to read `data.height` for the second slot, keeping the same null-to-0 fallback. If neither value is set, both sizes stay 0, as today. The popup data class probably has a `height` field. The KeyIcon code reads `data.height` for its own theme data, which suggests the naming convention.

I'm also changing the calls from `parseColor(x)` and `parseDimension(x)` to `x.parseColor()` and `x.parseDimension()`. The EmojiTheme, LiveThemeModel and KeyIcon call sites move the same way, so I'll convert this file too and keep things consistent. The parse behaviour itself should not change, but any remaining callers of the old free functions still need a look. A test should build popup data with different width and height values and check that each ends up in its own field. It should also check that a missing height gives 0 independently of the width.